Several UI classes still get string, layout and view IDs from separate ID-holder classes such as StringIds, CommonIds and LoadingLayoutIds, not from the app's generated R class. Resource references should all come from one source, so an ID can never drift from the resource it names.

In BackClickListener, when the saved-city list holds more than nine entries, the limit toast gets its message ID from StringIds.Yahoo_location_limit_hit. The same holder pattern appears elsewhere. CityLocationMapView inflates its layout and finds its children through LoadingLayoutIds and CommonIds. CameraMoveListener, CityUpdateObserver and JpCityListSelectView read their texts from StringIds. A value in a holder is only correct while it matches the generated ID. Since com.fenvaro.weather.R is already the canonical table, I want every reference to point there directly.

For this file I import com.fenvaro.weather.R, use R.string.Yahoo_location_limit_hit, and drop the app.resources3.StringIds import. The size check, the early return and the picker launch stay as they are. Other call sites move the same way: R.string, R.layout, R.id. A test should confirm that with ten saved cities the toast shows the same limit text, and with nine or fewer the map picker opens. It should also confirm that the views still bind to R.id.